The AutoPlayTrack check (JOBS S2) exists only as copies in a couple of individual audio screen test classes, so other screens that take the same extra get no coverage. The check should run for every audio screen: with the player stopped, launching with AutoPlayTrack set should play that track once the list arrives.

Right now Audio550417Test and Audio555563Test each carry a near-identical test. It builds the activity with an Intent carrying "AutoPlayTrack" = 1, calls deliver(), then asserts that player.isPlaying() and that the now-playing text equals adapter().getItem(1).title. The only difference between the copies' bodies is the activity class. Both tests already extend AudioScreenTest, which exposes screen(), app, player, adapter() and deliver(). That means the test can live once in the base class, parameterised by screen(), and every subclass inherits it, including screens that currently have no such test. That beats adding more copies to each subclass.

I'm phrasing it as "once the list arrives" instead of "expanded list", because not every screen necessarily expands its list. Some screens may load their list differently, so whether deliver() is the right trigger for all of them probably needs a look. Index 1 assumes each screen's track arrays hold at least two items. Once the copies go, the subclasses lose their now-unused imports: assertTrue everywhere, and Intent and Robolectric in Audio550417Test. The base class needs Intent, Robolectric and assertTrue available.